The transition classes no longer build against the helper and framework APIs they now depend on. TransitionSet's string building and its ordering error still call helper signatures that have moved or changed. It needs to compile and behave as before: the same debug output and the same error message.

In TransitionSet, toStringWithIndent appends each child's indented description after a newline by calling StringUtils2.newBuilder(sb, "\n"). The ordering setter throws AndroidRuntimeException with a message built by StringUtils2.concat when the value is neither 0 nor 1. The helpers are being reorganised. newBuilder should take only the seed string, so I append the newline myself on the returned builder. The concat used for the ordering message should come from Preconditions. SceneTransitionImpl changes at the same time to use ViewCompat.isLaidOut, Scene and TransitionSet, with renamed overrides. I also bring in the androidx.transition PathMotion and TransitionPropagation imports, probably for setters elsewhere in this class.

I'm not changing behaviour. Each child still goes on its own line with two extra spaces of indent, and any value other than 0 or 1 still throws with "Invalid parameter for TransitionSet ordering: " followed by the value. A test should pin down the nested toString output for a set with several children, including a nested set. It should also check that an ordering of 2 throws with that exact message.